The unit-type enum and the session entity are still named UnitType2 and Session2 throughout the game code. The trailing "2" tells a reader nothing. It makes code like the kingdom donation and shield logic harder to read, and it invites confusion about whether another variant exists. I want these two types referred to by their plain names, UnitType and Session, everywhere they are used: kingdom moves, unit research, barracks training, construction timers and the other affected files. Behaviour must not change. This is a naming cleanup so the code reads naturally and stays consistent across packages.

In this file the kingdom logic uses the two types in four places. canTrainUnit and trainUnit take a UnitType2 parameter. sendKingdomNotice holds the result of game.getCityState() in a Session2 local, and activateShield takes a Session2. The types come from the battlelog and dc.game.entity packages. Nothing in the method bodies depends on the "2" suffix. The bodies read data.housingUsed, call world.getLastEventTime(), and pass the values along.

The need is purely about naming. The suffix carries no meaning, so I am renaming the types themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one thing, which is the problem I want to remove. Java has no type aliases anyway. So the declarations get renamed, and every import and signature follows in the same step. This file changes two imports, two parameter types in the unit methods, one local variable type and one parameter type in activateShield. UnitResearch, BarracksTraining and ConstructionTimer need the same treatment, including static references such as UnitType.DEFAULT and UnitType.values(). I still need to check whether any other file keeps an unrelated class called UnitType or Session. If one exists, the plain import would collide or resolve to the wrong class.

A few edge cases matter. unitType.name() and string concatenation of unitType feed action data, as in "type,count,0" in BarracksTraining. Those strings come from enum constant names, not the class name, so they stay the same. Anything that persists or looks up the class name by reflection or serialization would be affected, and that still needs a look. CityBuilder.getCityState() has to return the renamed Session type, or the local in sendKingdomNotice will not compile.

For tests, the existing behaviour should be pinned rather than the names. canTrainUnit should still return true when capacity is filled exactly, the 20 + 5 against 25 case in the comment. activateShield should still return false and change nothing when called before the last event time. Research completion should still tell unit research from trap research by comparing against DEFAULT. A clean full build is the main check that no reference to the old names remains.